When the stress test screen reports its connection status, the subtitle does not appear on the toolbar the screen actually shows, and the status update may fail outright. The status needs to be visible as the action bar subtitle on all supported devices, so users can follow the test.

StressTestActivity extends BaseActivity, which I expect is built on the support library's AppCompat activity. Both setStatus overloads, one taking a string resource id and one taking a CharSequence, call the framework getActionBar() and set its subtitle. Under an AppCompat theme the framework action bar is usually null, or it is not the bar on screen. That means setSubtitle either throws a NullPointerException or changes nothing the user can see. I still need to confirm that BaseActivity really extends the AppCompat base class before I rely on this.

The fix is to import android.support.v7.app.ActionBar in place of android.app.ActionBar and to fetch the bar with getSupportActionBar() in both overloads. I am not adding a null check that would quietly skip the update, because that would only hide a theme problem. I should search the rest of the file for any other getActionBar() calls. A test should start the activity, trigger a status change through each overload, and assert that the support action bar's subtitle matches the text.